The holder for the traffic-conditions-to-work card is named `TrafficConditionsWork`. Every other card holder in the adapter's holder package carries a `ViewHolder` suffix. This name breaks that pattern, so the class is harder to find and reads like a data type rather than a holder. It should be renamed to follow the convention, with no change to how the card looks or behaves.

In `ChatRecordAdapter`, `onCreateViewHolder` maps `TYPE_TRAFFIC_CONDITIONS_WORK` to `new TrafficConditionsWork(mContext, parent)`. Its neighbours, such as `TrafficAfterWorkViewHolder` and `VehicleLimitViewHolder`, all end in `ViewHolder`. The class itself inflates `item_chat_img`, looks up the `iv` image view, and per its doc comment ignores the record in `onBind`. None of that is wrong; only the name is off. I am renaming the class to `TrafficConditionsWorkViewHolder` and keeping its body and constructor signature as they are, rather than adding an alias or wrapper. That means the file moves with the class, since a Java public class must match its file name.

Every reference has to follow the rename. That covers the import and the constructor call in the adapter. It also covers `ChatCardsTest`, whose `staticCardsShowTheirPicture` case checks that type 1017 produces this holder class. I will update that import and the class literal in its cards table. The existing test should then pin down that type 1017 still yields the renamed holder and still shows its picture. I still need to grep the project for other uses of the old name, for example in layouts, proguard rules or reflection, that the compiler would not catch.